When the checkout discount dialog is closed, the values it restores and auto-submits are wrong whenever the order carries an extra promotion/coupon fee. The after-discount amount and the reduction amount are computed as if there were no fee, so the fee is counted twice or dropped and the order total changes just from opening and closing the dialog. A zero discount held as something like 0.00 is also shown converted instead of as zero, and the dialog's timer keeps running after its view is gone. Closing should leave the order exactly as it was.

On close, the handler sets `confirmed`, puts back the saved `AppState.roundingType`, calls `selectDefaultInput()`, and then writes the starting value into an input so the next recalculation auto-submits. With a start total, target 1 gets `startEntireTotalAmount` written straight into `afterMoneyTv`, and the other target gets `originalAmount - startEntireTotalAmount` in `subMoneyTv`. Without a start total, the current amount or the converted discount is written back. The recalculation path reads `afterMoneyTv`, compares it with `orderAmount - promotionCouponFee`, and when they differ sets `orderAmount` to the displayed value.

The cause is that the displayed after-discount amount excludes the promotion/coupon fee, but `startEntireTotalAmount` includes it. Restoring target 1 has to write the total minus `getExtraFeeInfo().second`. The reduction has to be original minus total plus that fee. Recalculation has to add the fee back when it turns the displayed amount into `orderAmount`. Otherwise the amount it stores is short by the fee, even though the comparison right before it already subtracts the fee. I am fixing both ends so that display and recalculation agree. Fixing only one would still shift the total on close.

For the non-target-1 branches, writing into `subMoneyTv` or `discountTv` alone is probably not enough. `selectDefaultInput()` likely picks the target's usual input, which may not be the field I am refilling, and the auto-submit follows whichever input is selected. So before writing, I select the matching field by calling `onClick(binding.subLl)` or `onClick(binding.discountLl)`. That reuses the existing selection path instead of adding a new way to pick an input. I still need to check that `onClick` on those layouts has no side effect, such as clearing a value, that would fight the write that follows.

The zero checks compare with `BigDecimal.ZERO` through `==`. That is `equals` in Kotlin, and it is scale-sensitive, so a discount of 0.00 falls into the conversion branch. I am switching both the close handler and the initial display to `signum() == 0`. Separately, the dialog owns a `timer`, and `onDestroyView` only nulls the bindings. Cancelling the timer there stops further tasks from being scheduled. The existing `isActive` checks still guard any task that is already queued.

Tests should cover an order with a nonzero promotion/coupon fee, for both targets, with and without a start total. Opening and then closing the dialog should leave `orderAmount` unchanged, and the restored fields should show total minus fee and original minus total plus fee. With a fee of zero, the results should match the old behaviour. A start discount of 0.00 should display as zero. After the view is destroyed, no timer task should touch the bindings.